When the html tag instance is reused, a page with no scope key can still pick up the scope id left from an earlier request, which brings back the scope div and name prefix. The tag also writes its error section when the error reporter holds no errors. Each use should start clean, and error output should appear only when there are real errors.

Right now `scopeId` is assigned only when `scopeIdObject` is non-null. The comment says the value "stays" empty otherwise, but that holds only the first time a tag instance is used. If the container pools and reuses the handler, an unscoped request keeps the previous request's scope id. I want to set `scopeId` to "" right before the null check, on every pass. I could reset it in `release()` instead, but that is probably not called between pooled reuses, so resetting where the value is worked out is more reliable.

The error check has a similar problem. It tests only whether `_containerErrors` or `_errors` is non-null, so a reporter whose list exists but is empty still runs `reportErrors`. I want to call `returnErrors()` and report only when the result is non-null and has a size above zero. I still need to look at how `returnErrors()` combines the two sources and whether calling it has side effects.

Tests should cover three cases. Reusing one instance for a scoped request and then an unscoped one must produce no div and no prefix the second time. An empty error list must produce no error output. A non-empty list must still be reported after the body, inside the scope div and before the closing html tag.